The zero-argument callback classes, UnitLambda among them, are built on opaque base types (m3.e_2, l3.a_2) and return b3.g_2.a. That makes them hard to read and awkward to hand to Kotlin code. They should present as standard Kotlin lambdas that return the Kotlin unit value.

UnitLambda currently extends e_2 and implements l3.a_2. Its single method, a(), always returns b3.g_2.a. It has two shared instances, ZERO and ONE, built with arities 0 and 1. The same pattern runs through the other callback classes, such as OpenUrlAction and SettingClickAction. Callers treat l3.a_2 as a no-argument function, and they call a() on it. The unclear names hide that these are plain function objects, and Kotlin callers cannot use them as Function0.

I am moving UnitLambda onto kotlin.jvm.internal.Lambda and Function0. I rename a() to invoke() and return Unit.INSTANCE. I am not adding a wrapper alongside the old types, because the sibling classes move in step and call sites such as CancelHandler switch to invoking Function0 directly. Any remaining caller that casts to l3.a_2 or calls a() on these objects probably breaks, so I should search for those. The constructor arity and both shared instances stay as they are. A test should check that invoke() on ZERO and ONE returns Unit.INSTANCE and that both instances are Function0.